The HealthGuardian test checks a rejected band-service start by peeking at Robolectric's started-service queue. That ties the test to how the service is launched rather than to what the module leaves behind. It should instead assert that a refused start persists no guardian state.

Today the test runs a sequence of calls. A start with a token is refused before consent. Then it grants background consent for "u1" and a Mac address, and makes a start with a blank token, which returns false. It then asserts that `shadowOf(application).peekNextStartedService()` is null. That only proves nothing went through the shadow's start queue. If the service is launched some other way, which is probably the case given the matching location test, the check passes for the wrong reason. The outcome I care about is that a refused start writes nothing. So I check that the `hband_guardian` shared preferences are empty afterwards.

The edge case is that this check runs after `setBackgroundConsent(..., true)`. It only holds if consent is kept outside that preferences file, and I need to confirm that before relying on it. I also need `assertTrue` imported. The `Shadows.shadowOf` import then goes unused and should be dropped. The location test moves away from the service-controller helpers in the same spirit.